The Brand entity's foreign-key field and its related object are being renamed from "content" to "account", but the Brand DAO still reads and writes them through the old content-named getters and setters. The DAO should persist and load the same data through the account-named accessors, so the persistence layer builds against the renamed entity and stays consistent with the other DAOs being brought in line.

Right now BrandDao binds column 1 from getContentPk() in both bindValues overloads. readEntity fills it back with setContentPk() at offset 0. The deep-load path attaches the joined row via setContent(), using loadCurrentOther on daoSession.getContentDao(). Once Brand exposes getAccountPk/setAccountPk and setAccount instead, each of these call sites has to follow. I keep the column positions, the null checks and the clearBindings calls exactly as they are, because only the Java accessor names change and the stored schema does not. Binding stays conditional, so a null account key remains SQL NULL. The two bindValues overloads must stay identical in column order, as their comment demands. I leave the local variable contentPK alone, since renaming it is purely cosmetic.

The join still goes through getContentDao(). Whether that related DAO is also being renamed, or really loads the entity now called account, still needs a look; I don't change it here. A test should insert and reload a Brand with both a null and a non-null account key and check they round-trip. It should also check that a deep load fills in the account relation.